When loading an employee's day schedule fails, for example on a network error, the loading spinner keeps spinning forever. The screen should stop showing progress when the request fails, so the user isn't left with what looks like a permanent load.

In EmployeeDayScheduleCallback, the success path sets a LocationHoursAdapter on the fragment's listView and then hides parent.fragment.progressView by setting it to View.GONE. The comment says this is the only place the progress view is hidden, and that the build path goes through ScheduleRefreshCallback and comes back here. handleFailure(err: VolleyError) is empty. So any failed request leaves progressView visible indefinitely, because nothing else clears it.

The fix is to set progressView to View.GONE in handleFailure as well. I'm keeping it local to this callback instead of moving the hide into some shared place, since the success path deliberately keeps it here. I'll also reword the comment so it says "on success", which keeps it accurate. Any error message for the user is a separate concern. A test should trigger handleFailure with a VolleyError and check that progressView ends up GONE.